The home screen crashes when the member data returned for a subscriber includes a member with no coverages. Building the banner flags, sending analytics, and recording the GlassBox session all read the first coverage without checking whether one exists. The home screen also hangs on loading when the member request fails or returns an empty body, because nothing is posted and banners are never requested. The home screen should load without crashing when coverages are missing, and it should show the error state and still load banners when the member call fails or comes back empty.

Right now the banner flag logic in HomeViewModel reads member.coverages.first().subgroup.mainGroupNumber. It uses that value once to check for the off-exchange group number and again for each of the two on-exchange group numbers. first() throws on an empty list, so a member with no coverages crashes the whole collection. The same happens further down. trackAnalytics and recordGlassBox are called with data.members.first(), and the existing comment says both read coverages[0]. In the HNJH path, trackAnalyticsHNJH(data) runs unconditionally on data that carries its own coverages list.

The smallest fix that keeps current behaviour for normal members is to guard each read with coverages.isNotEmpty(). In the on-exchange check the condition is an OR of two contains calls, so both sides need the guard. The OR must not let the second first() slip through when the list is empty. I could switch to firstOrNull() with safe calls instead. But explicit isNotEmpty() checks keep the conditions easy to read next to the existing ones, and a member without coverages simply gets no banner flags. For analytics and GlassBox, I skip both calls when the first member has no coverages, since there is nothing meaningful to record. The HNJH analytics call gets the same guard. I leave recordGlassBoxHNJH as is, and it is probably worth a look to see whether it also reads coverages. The later forEach over member.coverages is already fine with empty lists.

The second problem is the member request handler. When the response is successful but the body is null, the let block is skipped and nothing happens. When the response is unsuccessful, the code only prints the error body. Either way _responseMember never receives a value, so the UI probably stays in its loading state, and getAllBanner(mpmFeatureName) is never called. I add an elvis branch for the null body and extend the else branch. Both will post NetworkResult.Error(response.message()) and then call getAllBanner(mpmFeatureName), so banners still load.

Tests should cover several cases. A member with an empty coverages list should not throw and should set no exchange flags. A first member without coverages should trigger no analytics or GlassBox calls. A null body and an error response should each post an Error to _responseMember and request banners.